In the home feed fragment, several ButterKnife annotations use raw numeric resource ids instead of R.id constants. These are the RecyclerView, the department-name and search text views, and the close, department and QR-code click handlers. Those numbers go stale whenever resources are renumbered, so bindings can silently point at the wrong view. They should reference the named ids, matching the fields that already do so.

Most bindings in NewDiscoveryFragment already use named ids, such as tvRefresh with R.id.tvRefresh. A few still carry literal integers. These are the @BindView annotations on mRecyclerView, mTvDepName and mTvSearchRect, and the @OnClick annotations on onClickClose, onClickDep and onClickQrCode. A literal only matches the view while the generated R values stay the same. Any resource addition or build change can shift them, and nothing flags the mismatch at compile time. The fix is to swap each literal for its R.id name: rv_home, tv_dep_name, tv_search_rect, viewClose, ll_dep_name and iv_qr_code.

The view-binding class for this fragment looks fields up through R.id names. For example, it resolves mRecyclerView via R.id.rv_home and mViewClose via R.id.viewClose. That gives me the correct mapping for the fields. For the click ids, I still need to check that ll_dep_name and iv_qr_code are the ids the binder wires to onClickDep and onClickQrCode. Handler bodies, including the isFastClick guards, stay as they are. A test should inflate the fragment and confirm each field is non-null and the right type. It should also check that tapping viewClose, ll_dep_name and iv_qr_code reaches the expected handler.